Amounts spelled out in words come out with stray spaces. Anything at or above a thousand gets a double space after Thousand, Lakh, Crore or Arab, or a trailing space on round figures. The words should read cleanly with single spaces, since they are shown and printed.

Today each large-unit branch of convert joins the leading part, a unit word padded on both sides such as " Thousand ", and then the remainder. The remainder is itself prefixed with " " when it is non-zero. So a value with a non-zero remainder gets two spaces between the unit and the rest. A round value, where the remainder is zero, ends with a dangling space. The same pattern repeats for Lakh, Crore and Arab.

I could instead drop the leading " " inside the ternary. That would fix the double space but leave the trailing space on round numbers. Removing the trailing space from the unit word fixes both cases, and the ternary still adds exactly one separator only when there is more to say. The smaller-number branches above these probably need a quick look for the same kind of padding.

A test should pin down the following:
- a mixed value, so Thousand is followed by exactly one space
- a round value such as one lakh, so there is no trailing space
- a value large enough to reach the Crore branch
- a value large enough to reach the Arab branch